The view-holder tests assert more than the holders are meant to promise. Beyond checking that each holder binds the right views, they fix how the profile header's subtitle slot inflates, that every row holder throws on a null row, and that a row holder fails when handed another layout. These are accidents of the present code, not part of any contract, and they break whenever that code changes. The tests should check only that the holders bind their slots and leave other behaviour open.

Today `profileHeaderHolderBindsSlotsThatInflateOnce` checks the root, the avatar helper's context and the ids of `titleContainer` and `username`. Then it goes further on the subtitle. It fetches `holder.subtitle.getView()` twice and requires the same instance both times. It requires `root.findViewById(R.id.subtitle)` to return null, and it requires the view's parent to be the root. Two more tests require `NullPointerException` from six row-holder constructors given null, and `ClassCastException` from `RecipientRowHolder` built on the `row_evergreen_share` layout. None of this is binding. It ties the suite to how lookups and casts happen to be ordered and to how the slot is inflated.

I keep the binding checks and cut the rest. For the subtitle I keep only that its view ends up parented to the root, which matches the check already made on `plusCobroadcasterCount` under `titleContainer`. I rename the test to `profileHeaderHolderBindsItsSlots` so the name no longer claims single inflation. I drop both rejection tests entirely rather than loosening them to some looser exception type. Any exception check would still fix failure behaviour nobody relies on.

The local `TextView` variable goes, so its import goes too. I still need to look at whether `assertThrows` and `assertNull` are used anywhere else in this file before removing their static imports. Several other test classes get the same pruning of incidental cases, so the suite stays consistent. What remains should pin only that each holder exposes the views its layout declares.